Two small navigation and dialog bugs in the main interface. If the user closes the "obsolete version" import dialog without picking an answer, the import still goes ahead. After deleting an element, pressing "back" can return to the deleted element, which no longer exists. Closing the dialog should cancel, and deleted elements should not appear in back history.

The obsolete-database prompt uses showOptionDialog with YES_NO_OPTION, and the code only returns when the result equals NO_OPTION. Closing the window or pressing Escape returns a different value (probably CLOSED_OPTION), so that falls through and the import continues as if the user had accepted. I plan to invert the test so that only YES_OPTION proceeds and anything else returns. That covers close and any other dismissal, which a test should check along with plain Yes and No.

In the selection code, passing null means the element was just deleted. Right now elementoAnterior, the deleted element, is pushed onto pilaAnterior unless it is already on top. A later back step can then bring back an element that is gone. I'll stop pushing in the null case but keep clearing pilaSiguiente, and fix the comment to match. Entries already on the stack that point to the deleted element are a separate issue that still needs a look. A test should delete an element and check that back does not return it.